The Medium2 widget provider still calls the match controller through accessor names that the controller no longer uses, so it falls out of step with the other widget providers, which are being moved to the same naming. While this is being fixed, two behaviours should also be corrected. The spoken description of the home team puts the overs before the runs, with no gap between them, so a screen reader reads a run-together string. Resizing the widget should refresh it. The result should be a provider that builds and renders as before, reads "runs overs" in that order, and refreshes after a resize.

This provider fills a RemoteViews for the current match. It reads the start time, the team names, the score text, a status summary, three logo URLs and a radio flag from a MatchController. It then packs series id, match id, title and theme flag into the "match_detail" intent. All of those reads use names like getStartTimeText, getHomeTeamName, getAwayTeamName, getSummary, getHomeTeamLogoUrl, getSeriesLogoUrl, hasRadio, getSeriesId, getMatchId, getName and hasTheme. The small widget already calls getStartTime on its controller. The medium1, large and small providers are being moved to getHomeName and getAwayName, and medium1 and large to getMatchDescription. So this file is the one left on the old vocabulary, and I align it to the same set. That means getStartTime, getHomeName, getAwayName, getStatusSummary, getHomeLogoUrl, getAwayLogoUrl, getSeriesShieldUrl, hasRadioStreams, getSeriesIdString, getMatchIdString, getMatchTitle and hasSeriesTheme. In the update service, the list's getCurrentIndex becomes getSelectedIndex, matching what medium1 now uses for its starting index.

A pure rename must not change behaviour, so I keep every call site doing the same job. The team names are still the BitmapCache keys. The cache is still keyed only by name, so a bitmap drawn at one textSize is still reused at another. That caveat is already in the comment, and I am not fixing it here. The intent extras keep their keys: "seriesId", "matchId", "name", "hasTheme". The receiving activity probably reads them by those keys. The "String" suffix on the id accessors suggests string values, but I still need to confirm that the activity reads strings, or the extras will silently come back null. The shared request code 0 with FLAG_UPDATE_CURRENT, where a later intent overwrites earlier extras, stays as it is.

The accessibility text has a real ordering bug. After the score is split at the bracket, accHomeTeamVal gets homeOvers and then homeSummary, glued together. A screen reader reads the overs figure straight into the runs. I append the runs first, then a space, then the overs. Medium1 and large are getting the same ordering, so all widgets announce scores alike. I only change the home side in this hunk, and the away-side appends further down still need a look for the same pattern.

In onReceive, the refresh branch compares the action against AppWidgetManager.ACTION_APPWIDGET_UPDATE_OPTIONS. The framework's constant for a resize or options change is ACTION_APPWIDGET_OPTIONS_CHANGED, so I switch to that. Both "REFRESH" and an options change then start UpdateServiceMedium2. For that broadcast to arrive at all, the manifest receiver may need the options-changed action in its intent filter, and that still needs a look. The getAction null guard stays in front of both comparisons.

There are edge cases I leave alone. The score parsing still assumes a bracket in the home score implies the same format in the away score, as the existing comment warns. The index fallback still treats -1 as "nothing saved" and writes the selected index back to "widget_prefs" under "currentIndexWidgetMedium2". The live-and-radio check keeps its shape, isLive() && hasRadioStreams(), so the listen button's visibility rules do not move. The controller's own accessors also need checking, to be sure each new name returns what the old one did. This matters most for getSeriesShieldUrl against the old series logo, and getStatusSummary against getSummary.

A test should pin down several things. With a scored match whose home text is like "250/6 (45.2)", the home content description should end in the runs, a space, then the overs. The match_detail intent should carry the same four extra keys with the controller's values. An options-changed broadcast should start the update service just as "REFRESH" does. With no saved index, the service should store the list's selected index.